The screen-capture service always sends the user back to LivingGameActivity, both when they tap the ongoing foreground notification and when they confirm "return" from the floating view's dialog. That only fits the game-streaming screen. Other screens that want to reuse the same screen-recording and streaming service need the notification and the floating view to bring the user back to their own activity. Make the return destination configurable per use, so the service can be reused without duplicating it. The existing game-streaming behaviour should stay unchanged.

ScreenService hard-codes LivingGameActivity in two places. One is the notification built in createNotificationChannel, whose content intent opens that activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The other is the floating view's dialog click handler, which starts it with the same flags. Only the activity is brought forward; the stream and the service keep running. Because of that, any other screen that wants screen capture would either copy the whole service or accept being sent to the game screen. startRecord is also private, so a variant cannot change how recording begins.

I want the smallest extension point. I'll add a protected field, mBackActivity, that defaults to LivingGameActivity.class, and use it in both intents. I'll also make startRecord protected so a subclass can override it. A subclass then only has to assign the field, for example in its constructor or an instance initializer. Passing the class name as an intent extra would also work, but both the notification and the floating view are built inside the service, so a subclass keeps the destination tied to one service declaration and avoids parsing extras.

Timing is the edge case. createNotificationChannel reads mBackActivity when the notification is built, so the subclass must set the field before that point; constructors and instance initializers satisfy this. Each subclass probably needs its own manifest entry, and the callers that start the service need a look. A test should check that the notification's content intent and the dialog's return intent both target the configured activity, and that the default service still targets LivingGameActivity.